Callers of the shared view helpers cannot be built right now. Navigation route content wants one call that checks its flags, its AnimatedContentScope and its back stack entry. Other callers reach these helpers under names the helper class does not have yet. One of them hands in a composer typed as f1.s. The helpers need to offer those entry points so callers compile and behave like the existing helpers.

ViewUtils already has argument checks built on Intrinsics.checkNotNullParameter that take one or two named objects. Route content bodies need a different shape: an Integer of flags, then the AnimatedContentScope and the back stack entry, each with its parameter name. I will write checkComposableArgs to force the Integer non-null through value.getClass() and then run checkNotNullParameter on the scope and on the entry. Some callers spell this requireNonNulls, so that name just forwards to it, and the check logic lives in one place.

noBranchInGroup takes a runtime.Composer, calls startGroup and end, and returns a new u_2(0). The other callers hold an f1.s, whose close call is p. I cannot pass that to the existing method, so configureAndWrap repeats the same steps on f1.s. I should probably check that f1.s.p really means "end group with isNode". A test should pin down three things. A null scope or entry throws and the message carries the given name. A null Integer fails. configureAndWrap opens and closes exactly one group.